Some Java imports in this activity sit in a separate block at the top of the file, above the android.* imports, instead of in alphabetical order with the rest. This hurts readability and causes diff churn with IDE organize-imports. The imports should follow one consistent ordering.

In this activity, ActivityCompat, FragmentTransaction, ContextCompat and ActionBarDrawerToggle are declared in their own group right after the package line, ahead of android.annotation.SuppressLint and the other android.* imports. They belong alphabetically among the other android.support entries: the v4.app and v4.content classes sort after NavigationView and before DrawerLayout, and ActionBarDrawerToggle sorts after DrawerLayout and before RecyclerView. Other classes in the project have the same problem with ContextCompat, MultiDex, Glide and Gson, so I will fix them the same way in each file.

I am only moving import lines. I am not adding or removing any, so the set of resolved types and the code's behaviour stay the same. I could collapse the explicit imports into wildcards, but that hides dependencies, so I am keeping each import explicit. No behavioural test applies. A clean compile, with no unused or duplicate import warnings, is enough to confirm the change.